The export dialog picks the wrong file name when a path has a dot in a directory name. If I type "/home/me/data.v2/emp" or "C:\out\emp" with a "./" style segment, the code sees the dot in the directory, assumes I already gave an extension and leaves the file without one. Switching formats then produces nonsense such as a directory name plus the new extension. Also, after choosing a different format, the appended extension sometimes belongs to the old format. Only the file's own name should decide whether an extension is present, and the selected format should always supply the extension.

The method that builds the export file name takes the text after the last backslash, or the whole name when there is no backslash and fidx is 0, and checks that for a '.'. Forward slashes are never treated as separators. So on a Unix path like "/home/me/data.v2/emp" the checked part is the whole string, the dot in "data.v2" counts, and no extension is appended. setTableFocus has the same blind spot: it takes the last '.' anywhere in the name, so "data.v2/emp.csv" works by luck, but "data.v2/emp" gets cut down to "data" and then gets the new extension.

For the file name method I start the checked part at the later of fidx and the last '/'. Math.max handles the no-slash case because lastIndexOf returns -1, which leaves fidx unchanged. That creates a problem with the "no prefix for absolute Unix paths" test, which currently asks whether dir starts with '/'. With the narrower dir, "out/emp" would give "/emp" and would wrongly skip the EXPORTDIR or user.home prefix. So the test has to look at fn, the full name. That keeps the documented rule: among names where fidx is 0, only a name that begins with "/" skips the prefix. A relative "out/emp" still gets the prefix, as it does today.

In setTableFocus I count a period only if it comes after the last '/' or '\\'. If it does not, the table name becomes the base, as it does today when there is no dot at all. I am not trying to keep the directory part in that fallback, because the existing behaviour already drops it. I also update both doc comments so they mention slash separators.

The stale extension comes from actionPerformed. It reads the selected format into a local and passes it to setTableFocus, but never updates _format, which the name builder uses to look up the extension in FormatRegistry. I set _format there first. Where else _format gets assigned still needs a look. Tests should cover these cases: "emp" gets the prefix and ".csv"; "C:\out\emp" gets ".csv" and no prefix; "/a.b/emp" gets an extension and no prefix; "out/emp" gets the prefix; "a.b/emp" in setTableFocus falls back to the table name; and changing the format changes the appended extension.